The Rx subscription helpers that this manager and many screens use to run requests, such as subscribe, request, subscribeSafely and bindUntil, live on the image-loading class in the notification package. Anyone reading fetchAccountInfo, fetchUserProfile or refreshMainInfo sees network and material-merge work going through "ImageLoader", which is misleading. It also ties unrelated code to an image class. The account, profile, main-info and material sync code should call these helpers from a general utility home instead. Every request must behave exactly as it does today.

In this manager, fetchAccountInfo returns the Disposable from ImageLoader.subscribe over the account-service request, or null when there is no userInfo. fetchUserProfile wraps getUserJid() in p_2.a and maps it to a UserProfile. refreshMainInfo subscribes to requestMainInfo and, inside the success consumer, subscribes again to run MaterialMergeTask through MaterialSyncConsumer, with EmptyErrorConsumer swallowing errors. None of this has anything to do with images. The only link to ImageLoader is that its static helpers happen to hold the generic subscribe overloads. The problem is where these helpers sit, not what they do.

I am moving these calls onto the static helpers in util.FileUtils and swapping the import. I am not keeping a forwarding alias on ImageLoader, because that would leave the misleading name as a second entry point. I also don't want to inline the subscribeOn/observeOn plumbing in each caller, since that would duplicate it everywhere. The FileUtils overloads need to match what callers use today. That means subscribe with two consumers, with a lifecycle provider, and returning a Disposable, plus subscribeWithCompletion, subscribeSafely, request and bindUntil. I still need to check that their threading and error routing are identical. Some callers, such as ShareDialog and BaseLikeShipFragment, probably still use ImageLoader for real image work, so they keep both imports. Others, like this manager, drop it. Other files need the same swap, and I should search for any remaining ImageLoader.subscribe or ImageLoader.request call sites.

The edge cases are the ones the comments describe, and they must stay unchanged. With no user, fetchAccountInfo returns null and never invokes the callback. fetchUserProfile still passes an empty jid. refreshMainInfo handles a response even when its status is not 1, and falls back to the cached copy on failure. The material merge runs only when both the new and the cached info have status 1, and merge errors never block handling the response. Tests should pin these down, along with the fact that the returned Disposable is still non-null and disposable when a user exists.